The works feed misbehaves in several places once the list changes under it. Deleting items can skip the next matching item and leave play tracking on the wrong row. Play tracking stops moving on after the list shrinks. An empty "load more" page covers a feed that already has items with the empty placeholder. Like and follow events are ignored for the last row. Rows without a media URL keep a stale position tag from a recycled view. Each of these should behave as it does for any ordinary row, so that autoplay, reporting and UI updates stay correct.

Several small index problems sit in the same fragment, and they share one cause: positions are compared against `dataList` with the wrong bound, or go stale when the list changes. I mean to fix each one where it happens and keep the existing structure.

In the play-session check, `playingIndex < dataList.size()` guards the whole block. If the list shrinks below `playingIndex`, the block never runs for any new `videoPosition`. Tracking probably stays on the old index until a refresh resets it to -1. The bound only exists so that `dataList.get(playingIndex)` cannot read past the end, so it belongs next to the `playingIndex != -1` check that guards the report for the previous item. With the bound moved there, the session still ends and tracking moves on, and only the report for a vanished item is skipped. The nearby comment should describe the bound as protecting the read.

The binding code has two early-return branches, one for audio without `getAudioCollInfo()` and one for video without a source. Each sets up a placeholder `JZDataSource` and returns before the code that sets the `R.id.video_position` tag. A recycled player view therefore keeps the position of whatever row it showed last. Anything that reads the tag to choose what to autoplay could act on the wrong row. Setting the tag in both branches before the return fixes this and still skips the barrage and listener setup. The comment that says the position-tag step does not run needs to change to match.

In `showDynamicList`, every empty result shows `errorLayout.showEmpty()`. That is correct for a refresh, but an empty load-more page on a populated list hides the items already shown. I will show the placeholder only when `isRefresh` is true or `dataList` is empty. An empty refresh still clears the view. An empty page on an empty list still says there is nothing, and an empty load-more page on a populated list leaves it alone.

The two event handlers, the like event and `FollowDynamicEvent`, return when `currentPosition >= dataList.size() - 1`. That is off by one, so a click on the last row is never updated. The correct guard is `>= dataList.size()`, which still keeps `dataList.get` in range.

The delete loop appears to walk `dataList` with an index `i` and call `dataList.remove(bean)` inside it. After a removal the next element moves into slot `i`, so the loop skips it and two adjacent matches leave one behind. Decrementing `i` after the removal fixes that. The same removal shifts the playing row down by one when it sits after `i`, so `playingIndex` has to drop as well, or the next session-end report is attributed to the wrong item. If the removed row is the playing row itself, the index is left as it is, and the session check handles it later.

Tests should cover the following. Deleting two adjacent matching items removes both, and `playingIndex` shifts when a deleted row comes before it. After the list shrinks below `playingIndex`, selecting a new position still ends the session without reading past the end. An empty load-more page keeps the items visible, while an empty refresh shows the placeholder. Like and follow events apply to the last row. A recycled view that binds a placeholder row carries that row's position tag.